The resume handlers still use opaque short aliases for standard library types. Examples are d_2 for the continuation, G_2 for the unit value, l_2 for null checks and equality, and Y_2.c for the dispatcher the refresh runs on. This makes the code hard to read and review. They should use the real Kotlin and kotlinx.coroutines names, with behaviour kept exactly as it is.

In StationRefreshTask, isApplicable null-checks the context and returns true unless the reason equals ResumeReason.MissingReason.INSTANCE. The execute method reads the station hash from dataContext.info. It hands a StationsUpdateContinuation to e_2.o with the Y_2.c context, then returns the unit value unless the result is the COROUTINE_SUSPENDED marker. The logic is fine. The problem is readability. A reader cannot tell that l_2.g is a parameter null check, that l_2.b is equality, or that Y_2.c is the IO dispatcher the existing comment says keeps the refresh off the caller's dispatcher. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Continuation<? super Unit>, Unit.INSTANCE, and Dispatchers.getIO().

I am keeping e_2.o and a_2.COROUTINE_SUSPENDED as they are for now. Their meaning is still unclear, and renaming them belongs to a separate pass. The suspension check has to keep the same direction: the marker goes back unchanged, and any finished value turns into Unit. The same renaming applies to CacheClearTask, DataCleanupTask, the compose dialog's callback types, and the suspend-lambda classes, so the ResumeHandler and ResumeFilter signatures stay consistent. A test should check two things. First, isApplicable returns false only for MissingReason. Second, execute returns Unit once the update completes and returns the suspension marker while it is suspended.